When given a movie fragment reference it does not know, the engine crashes on removeTag and clearTags, unlike addTag. Loading an empty session file crashes it too. Both cases should print a message and carry on, so a bad reference or an empty file does not bring down the session.

In removeTag and clearTags, movieFragmentNamed returns null for an unknown reference, and the code calls mf.removeTag or mf.clearTags on it right away. That throws a NullPointerException. The existing comment even admits that, unlike addTag, the reference is not checked. The simplest fix, and one that matches the rest of the class, is to test mf for null, print "this moviefragment does not exist: " plus the reference to System.err, and return. I don't throw a checked exception, because that would change the method signatures for every caller.

The CSV loader is the second problem. With an empty file, the header-skip step fails with an IndexOutOfBoundsException that the IOException catch does not handle. I widen that catch to a multi-catch with IndexOutOfBoundsException so the empty case logs and returns like other read failures. The frame loaders need the same widening. Tests should check that an unknown reference to removeTag or clearTags leaves the other fragments as they were, and that loading an empty file does not throw.